The lag screen picks its colours from hex literals written into each draw call. These cover the title and body text, the dimmed section labels, the muted counts and messages, the green and red result line, the red and yellow chunk heat, and the button border. Every other screen takes these colours from the shared theme. When the palette changes, this screen falls out of step and looks different from the rest of the mod. The text, status and border colours on this screen should follow the shared theme, and the screen should look the same as it does today.

Right now `extractRenderState` and the private `button` helper pass literal ARGB values to `Theme.text`, `Theme.small`, `Theme.centered` and `Theme.ring`. The same few values come up again and again. Bright text is 0xFFF4F4F8. The dim grey used for section headers, world lines, chunk sub-lines and the empty and scanning messages is 0xFF686880. The muted grey for type counts and the no-permission message is 0xFFA1A1B5. Green 0xFF4ADE80 and red 0xFFF87171 colour the last-result message. Red and yellow 0xFFFACC15 drive the chunk `heat` colour. The idle button ring uses 0x1CFFFFFF.

The problem is that these are copies of palette values, not references to them. When someone adjusts the palette, this screen keeps the old shades without any warning. The literals also say nothing about what they mean: a reader has to recognise 0xFF686880 as "dim text".

My plan is to swap each of these literals for the matching named colour on `Theme`. That means TEXT, TEXT_DIM, TEXT_MUTED, GREEN, RED, YELLOW and BORDER. No other file is involved, so these constants should already exist. Before I swap them, I want to confirm that each one holds the value it replaces, or at least the value the rest of the UI uses for that role. Wherever they match, the screen renders pixel-for-pixel the same. I considered adding private constants inside LagScreen instead. That would tidy the names, but it would still leave a second copy of the palette, which is the real problem.

I am deliberately leaving some literals alone. The translucent purple fill 0x308B5CF6 on the histogram bars stays. So do the row background 0xFF14141D, the button fills 0xFF2A2440 and 0xFF1C1C28, and the hover ring 0x998B5CF6. These are surface and accent tints particular to this screen, and I don't want to map them onto a theme constant that only roughly fits. They could move later if the theme grows matching surface or accent names.

Semantics should stay exactly as they are. The `heat` expression keeps its thresholds: red when entities exceed 200 or hoppers exceed 40, yellow when entities exceed 60 or hoppers exceed 15, otherwise normal text. Only the colour values it picks from change. The result line keeps its five-second window and its green-for-ok, red-for-failure split. The `button` hover test, the text scales and all positions stay unchanged. The one case to watch is a theme constant whose value differs from the old literal. In that case the screen shifts to the shared shade. That is the intended alignment, but I should notice it when I look at the screen instead of being surprised later.

There is no logic change here to unit-test. A useful check is to confirm that each theme constant equals the literal it replaces, if those values are meant to stay, or otherwise to open the screen and compare. The states worth opening are: without lag permission, while scanning, with an empty chunk list, with chunks across all three heat levels, with a fresh success and a fresh failure message, and with the buttons hovered and not hovered. That way every swapped colour appears at least once.